Importing a WSDL that contains one-way operations fails. These are operations whose binding has an input but no output. During nickname generation the code assumes every binding operation has a binding output, so it crashes on a null. Several other spots are also fragile: a null input "use" value, and header encoding-style setup that runs even when there are no input headers. Separately, when a single-column child nickname is collapsed into its parent, the wrong nickname's children are re-parented. The goal is for one-way operations to import cleanly and for the flattening to move the correct grandchildren.

At the moment the body-nickname creation always calls setOutputMessageEncodingStyle on the binding operation. getSOAPHeaders reads bindingOperation.getBindingOutput().getExtensibilityElements() whenever the output type bit is requested. isSOAPHeaderDefined scans the input extensibility elements and then the output ones without any checks, and its own comment says both must exist. For a one-way operation getBindingOutput() returns null, so each of these paths throws. The fix is to guard every access to the binding output. In createBodyNickname I only call the output encoding-style setter when a binding output exists. In getSOAPHeaders I add the null check to the output branch, so the output header list comes back empty instead of crashing. In isSOAPHeaderDefined, if the input has no header, I return false when there is no output, and I change the comment so it only requires the input.

I could instead synthesize an empty output or catch the exception higher up, but targeted guards keep the input-only behaviour exactly as it is and make the assumption explicit at each call site. The input side keeps its current assumption. getBindingInput() is still dereferenced directly, so an output-only operation is not covered by this work.

Two smaller robustness fixes go in alongside. The comparison inputUse.equals("encoded") throws if the soap:body has no use attribute, so I flip it to "encoded".equals(inputUse). setHeaderInputMessageEncodingStyle currently runs unconditionally, even though the following block only does anything when inputHeaders is non-empty. I make the setter depend on inputHeaders.size() > 0 as well, because it probably inspects header elements that may not exist. This is an inference, and I still need to check what the setter does when there are no headers.

In checkForElementType, when a child nickname has exactly one WSDL column and its own children, the loop is meant to move those grandchildren up to nn. Today it reads nn.getChildNicknames(), so it iterates the parent's own children and sets their foreign key option to nn's base name. The source should be childNick.getChildNicknames(). I also need to look at the rest of that loop to confirm the re-parenting and removal still behave correctly over the new source vector.

Tests should cover a WSDL with a one-way operation, asserting that nicknames are produced, that no output header nicknames appear, and that isSOAPHeaderDefined returns false when only the output would have had headers. They should also cover a soap:body without a use attribute, and a nested schema where a single-column intermediate element gets collapsed, checking that the grandchildren's foreign keys point at the right parent.